The language-pair settings screen sends its analytics event using a hand-typed event-id string, repeated once for each of its three pair choices. Elsewhere in the app, such as the voice input view, the same literal-string habit is being dropped. The settings screen should refer to the app's single shared definition of event ids. That way one typo or rename cannot quietly split the statistics for this event.

Right now each of the three click handlers in LanguageSettingsActivity builds a map holding the chosen pair (ch_en, ch_pt or pt_en). It then calls MobclickAgent.onEvent with the literal "EventClickTransSettings" before saving the pair through SharedPreferenceManager. The comment says every choice sends the same event id and only the map value tells them apart. That makes the id the one thing that must match exactly across all three handlers. The same string typed three times is easy to get out of step. VoiceInputView is moving its "EventStartVoice" literal to StatisticsConstants in com.nordaro.settings, so I'm pointing these calls at StatisticsConstants.EventClickTransSettings too.

I'm leaving the map keys and values alone, since they already come from string resources. The constant's value has to stay exactly "EventClickTransSettings", or the dashboard would start a new event and the history would split. This file probably needs an import for StatisticsConstants unless it already shares that package. I still need to check that. A test, or a quick check in the analytics debug log, should confirm that each of the three rows still sends that same id with its own pair value. It should also confirm that setLanguagePair still gets 1 and 2 for the second and third rows.